Unblocking an artist from the hall of fame screen should ask for confirmation in the standard block/unblock dialog, and only a confirmed unblock should reach the server, for the right artist. The account-removal screen's e-mail dialog also needs its confirm button to actually send the removal verification e-mail to the address shown. Today the shared dialog callback holder cannot be handed to those dialogs. It also still carries callbacks for screens that no longer use it, and it calls post and sign-in helpers whose names have changed. Confirmations should work and the holder should match the current screens.

DelegateHolder is a callback object whose `type` picks the branch and whose `target` is cast to whatever that branch expects. Right now it implements only the Rx `Function` and Retrofit `Callback`. Its dialog-style methods (`onConfirmed`, `onCancel`, and the retry, positive/negative click and agreement handlers) are plain functions. A dialog that expects a `ConfirmListener` or a `BlockListener` cannot take it. HallOfFameActivity now opens the block-user dialog on unblock with `DelegateHolder(this, 2)`, so the holder has to implement `BlockListener`. The account-removal e-mail dialog needs a `ConfirmListener`, so I add both interfaces.

For `BlockListener`, `onUnBlock` simply forwards to `onConfirmed`, which already does the type 2 work. It casts the target to HallOfFameActivity, lazily creates the activity's `artistController`, sets the activity as the request listener, and reads the artist from `hallOfFameItem`. That controller is currently built with the literal `2`, which looks like the type number leaking into the constructor. It should be keyed to the artist being unblocked, `hallOfFameItem?.artist?.id`. If `hallOfFameItem` is null at that point the id is null, so I should check how ArtistController handles that. `onBlock` stays empty because this holder never drives a block. `onCancel` becomes the interface override. Type 13 must ignore cancel just like type 2, because otherwise the `else` branch would try to cast the removal fragment to BlockedAccountActivity and throw.

For `ConfirmListener`, type 13's `onConfirm` casts the target to RemoveAccountInitialFragment and calls `sendEmailPrivacy(1, fragment.email, "2")` on its `requestController`. The call is null-safe, so a fragment whose controller isn't ready sends nothing instead of crashing. I considered giving the fragment its own listener. Routing it through the holder keeps it consistent with the other dialog callbacks that already live here.

Several methods serve screens that no longer route through this class: `onRetryCanceled` and `onRetry` (PostRequestFragment, SearchResultFragment), `onPositiveClick`/`onNegativeClick` (MainBaseActivity with `AppState.reset()`), and `onAgreed` (ProfileFragment and `SsoAccountManager`). I'll confirm nothing still calls them, then drop them along with their imports. Keeping them would keep dead casts that can only fail. Two call sites also follow renamed APIs. The discard branch on the post screen, taken when `which == -1`, now calls `postFragment?.onExitPost()` before `finish()`. In the token callback's success path, the token is now stored through `SaResponseReceiverActivity.saveTokens` and `SignInActivity.shouldFinish` is cleared. That path no longer calls `AgreementManager.saveToken` or starts `checkAgreement(AgreementCallback(8))`. Those imports are still used elsewhere in the file. I still need to check whether the agreement check now happens somewhere else after sign-in, so this branch doesn't silently skip it.

The class doc already warns that a mismatched target throws ClassCastException. Adding interfaces widens where a holder can be passed, so each dialog has to be built with the matching type: 2 with HallOfFameActivity, 13 with RemoveAccountInitialFragment. Types other than 2 and 13 reaching `onCancel` still finish a BlockedAccountActivity target.

Tests should pin down four things. First, `onUnBlock` on type 2 creates the controller once with the artist's id, sets the listener on every call, and reuses the controller on a second confirm. Second, `onConfirm` on type 13 sends the privacy e-mail with the fragment's address and type "2", and does nothing when `requestController` is null. Third, `onCancel` is a no-op for 2 and 13 and finishes the activity for other types. Fourth, the positive discard button calls `onExitPost` and finishes, while any other button does neither.